Several activities pass bare numeric literals to Android framework calls: 0 as the shared-preferences mode, 3 as the audio stream, 24/25 as key codes, 1 as a key action or adapter behavior. Readers must memorize the numbers. Replace them with the framework's named constants, leaving behavior unchanged.

In this Kotlin activity, Webmain opens two preference files, "AppSharedScreen" and "test", and passes the literal 0 as the mode both times. That value is the same as Context.MODE_PRIVATE. So there is no bug here, but the number says nothing unless you already know the mode table. The same kind of literal appears in the other activities too: getSystemService("audio"), stream type 3, key codes 24/25, action 1, and the ViewPager adapter behavior 1. Each of these has a framework constant with the same value, so swapping them in changes no behavior. Since Webmain is an Activity, I can refer to MODE_PRIVATE without qualifying it.

I'm keeping the preference file names exactly as they are. The seeding guard under "test" depends on the same file being read, so renaming it would re-seed the defaults. Some comments explain the old numbers, such as "STREAM_MUSIC (3)" and "24 and 25 are…", and they need rewording so they no longer point at literals. The Intrinsics/i_2 message strings still say ", 0)". They are only diagnostics, so changing them is optional. A test could check that the stored preferences survive across launches and that the defaults are seeded only once.